In the chat list, binding any row stops the single tracked loading animation. So when a new row scrolls into view or is rebound, a reply that is still pending elsewhere loses its spinner. Binding should stop that animation only when the recycled row being bound is the one running it.

Right now the bind logic in ChatAdapter calls destroyAnimationLoading() every time a row is bound. It does this before checking whether item.answer is empty. The adapter tracks only one animation, mAnimation, so any bind stops it, even when it belongs to a different row whose answer is still loading. The unconditional call was meant to clean up a recycled view that might still be running the old animation. In practice it also kills a live animation on another visible row.

The narrower fix is to call destroyAnimationLoading() only when mAnimation is non-null and is the same object as binding.itemChatGptLoading.background. A reference comparison is enough, because the tracked animation is probably the drawable set as that view's background. That means a recycled view is cleaned up and other rows are left alone. I still need to look at how the animation is started, to confirm it really is the background drawable. A test should show that binding a row with an answer leaves a loading animation on another row running, and that rebinding the row that holds it stops it.